In the text field with a character limit, removing an emoji or trimming over-long text calls setText, which re-enters the watcher. The outer pass then goes on and updates the counter and cursor with stale text. After each correction, it should stop cleanly.

In afterTextChanged, when the input contains an emoji, the code calls edittext_with_maxnum.setText(removeEmoji(s)). When s.length() exceeds mMaxNum, it calls setText(s.subSequence(0, mMaxNum)) and shows the "最多输入…个字！" toast. The comments already note that setText re-enters this watcher. The nested pass handles the filtered text completely: it sets max_num_text and moves the cursor to the end. Control then falls back into the outer call, which still holds the old s. So the emoji branch can drop into the length check with unfiltered text and truncate or toast wrongly. The outer call then also writes max_num_text from the stale length and places the cursor using the old text, which may point past the end of the new text.

The fix is to return right after each setText, since the re-entrant call already does the remaining work. I prefer this to a re-entrancy flag or removing and re-adding the watcher, because it is the smallest change and keeps the existing recursion design. A test should check two things. Pasting text that has an emoji and is also over the limit should give one toast and a counter that matches the final length. Over-long input should end with the cursor at the end and no index error.